The submit screen for this workflow doesn't build against the shared submit layout anymore. It still refers to the old copy-recipient views and to a base-class switch that the shared submit screen no longer exposes. Point it at the current shared pieces so it compiles and behaves like the sibling submit screens. The "选择抄送人员：" row should show and hide per option, open the picker, and list the chosen names. Opinion handling should follow the base class's current setting.

Today the activity's setup calls setManualMode(true). In canSelectOption it toggles copyPeopleView's visibility from the option's booleanParam, sets the label on copyPeopleText, and attaches a click listener to copyPeopleView. After the picker returns, it writes the label plus the joined names into copyPeopleText. The shared AcivityBaseSubmitBinding probably now exposes the copy-recipient row as footerLayout and its label as scmText. Sibling activities such as DWYZ, Nxwsb, Tax, TroubleReport and NCar each used their own name for the row (copyPeopleLayout, copyLayout). They are all moving to footerLayout and scmText together. So this file has to follow the same mapping, or it won't compile.

I'll map the view container to footerLayout and the label to scmText. The visibility rule, the label text and the click behaviour stay exactly as they are. The base-class call also changes, from setManualMode(true) to setAppendOpinion(true). I should confirm that setAppendOpinion is the current equivalent in NewBaseSubmitActivity before relying on it. If it changes how the opinion text is assembled at submit, that is a behavioural difference worth checking by hand.

The copyUsers trimming and the case where mapData is absent are untouched. A test should check three things. First, with booleanParam false the footer is GONE. Second, with it true the footer is VISIBLE and tapping it opens the picker. Third, after a selection, scmText shows "选择抄送人员：" followed by a newline and the names.